On the resort map screen, several names in the map fragment and its view-injection code say the wrong thing. The close-switch image field is misspelled as switchColse. The open handler is cut short as onClickSwitchOp. Worst of all, the "add" button's handler is named onClickZoomOut when it opens the LvTu (travel) screen, and the "sub" button's handler is named onClickZoomIn when it starts location sharing. These names mislead anyone reading or changing the code, and the same names show up in missing-view error messages. Rename them so each name says what it does. Behaviour stays the same.

Today the fragment binds the close-switch ImageView to a field called switchColse and the open-switch click to onClickSwitchOp. The two bottom buttons, img_my_map_defualt_bottom_add and img_my_map_defualt_bottom_sub, go to onClickZoomOut and onClickZoomIn. Their bodies do nothing with zoom. onClickZoomOut starts LvTuActivity with the area id, and onClickZoomIn starts LocationShareActivity for a result. The injector class calls these names directly. It assigns target.switchColse, calls target.onClickSwitchOp(), target.onClickZoomOut() and target.onClickZoomIn(), and builds its IllegalStateException messages from the same names. The comment above the add/sub bindings even repeats the zoom naming.

The problem is purely naming. The zoom names say one thing and the code does another, which invites wrong edits. Someone adding real zoom controls could easily collide with them or misread them. The spelling mistakes are smaller but spread the same confusion into the error text. I'll use onClickLvTu and onClickShareLocation, because those match the activities each handler launches. I'll use switchClose and onClickSwitchOpen to pair cleanly with the existing switchOpen and onClickSwitchClose.

I'm renaming instead of adding new methods that forward to the old ones. Keeping the old names would leave the misleading API in place. The injector refers to these members by name, so it has to change together with the fragment. I'll update the field assignment, the reset in the unbinding code that nulls target.switchClose, the three handler calls, the exception messages and the explanatory comment. The view IDs stay as they are, including their misspellings like defualt and switch_colse. Those are resource names, and renaming them would spread into layouts, well beyond this cleanup. The numeric IDs quoted in the messages also stay unchanged.

The main edge case is any other caller. Something else might read switchColse or call one of the old handler names, and I still need to search the project for that. Since the injector is tied to the @InjectView and @OnClick annotations, probably the cleanest approach is to regenerate it after renaming in the fragment. Then I check it matches what I expect, so the two can't drift apart. Also, onClickSwitchClose and onClickSwitchOpen still swap visibility between the two icons and toggle getManager().setAutoSpeak, and that logic stays the same.

A test should pin down behaviour, not names. Clicking the bottom "add" view launches LvTuActivity with the area id extra. Clicking "sub" starts LocationShareActivity for REQ_SHARE_LOCATION. Clicking the open switch shows the close icon, hides the open icon and turns auto-speak on, and the close switch does the reverse. A compile of the fragment and injector together is the basic check that every renamed reference lines up.